The settings screen keeps its on/off selections in fields named musicEnable and weatherEnable. The names read as booleans where true means enabled, but the values are menu choice indices where 0 is "on" and 1 is "off". The naming should match what the fields actually hold, so readers and tests stop misreading the polarity.

In MainMenuScreen, musicEnable and weatherEnable are ints that index into words[0] and words[1] for drawing. They get toggled between 0 and 1 by keys 15 and 16. When the screen opens, musicEnable is set to 0 if GameManager.musicOn and to 1 otherwise, and on confirm a value of 0 turns music on. So "enable == 1" actually means disabled. That inverted sense is what makes the name misleading. I'll rename both fields to musicChoice and weatherChoice. I won't flip the values to match the old names, because that would mean touching the drawing, toggling and confirm logic, all of which currently agree on 0 = on.

TitleTest reads the private field through reflection by its string name, so the compiler won't catch the rename there. Both lookups in a4_settingsTogglesMusicAndShowsTheCurrentValue need the new name. The test should still pin that opening settings with music answered off gives choice 1, and that the value is still 1 after reopening. Alongside this, I'm renaming GameMain's gameView to game and getParty to getOpponents, and updating their callers.